Several static fields in AppConfig have names that do not match what they hold. The ones called diagLibPath, diagLibPath1, diagLibPath2, diagLibVersion, bluetoothDeviceName and bluetoothDeviceAddress actually carry localized user-facing messages. bluetoothTimeoutSeconds is really the required length of a device name. Anyone reading the Bluetooth or parsing code is misled, so the names should describe what the fields really contain.

Right now both LoginMainActivity and MainActivity store resource strings in these fields. The "path" and "version" fields get no_find_Text, function_notsupport, check_connector and select_menu_title_Text. The two Bluetooth "device" fields get bt_cannt_connect and bt_lost_connect. BluetoothBLEChatService uses the first of those two as a format string for a toast and the second as the lost-connection message. EcuResponseParser falls back on diagLibPath whenever a text lookup returns null. ScanboxInforActivity and DeviceListActivity compare a device name's length to bluetoothTimeoutSeconds, which is 12. None of that has anything to do with a timeout, a path or a device address. That makes wrong edits likely, for example someone pointing diagLibPath at a real library path.

I'll rename each field after its content, based on the resource it receives, and keep types, the null defaults and the value 12 as they are. Every reader and writer has to move with it: both setup methods, the BLE service, the parser, both device-list screens, the Javadoc that names the old field, and probably other call sites that still need a sweep. This is a pure rename, so behavior should not change. A check that the device filter still accepts 12-character names and that the fallback text still shows up is enough.